The sync job and several presenters are hard to read. Realm transaction lambdas name their parameter `realm` (or `realm1`), which shadows the outer Realm and leaves it unclear which instance a write goes to. Other names mislead: `dBookings` holds events, `salesAccountId` holds a whole account, and `betaBooking` and `webButton` are loop variables over server bookings and ticket types. The dirty-call path also casts the nullable `realm` field instead of using the instance the job is already working with. I want clear, accurate names with no shadowing, and the dirty flag set through the job's local Realm, without changing sync behaviour.

Right now SyncJob opens transactions with `realm!!.executeTransaction { realm -> ... }`. Inside the block, `realm` means the lambda parameter, not the class field. That happens to be correct, because Realm hands the same instance to the block. Still, a reader has to stop and work out which `realm` is meant, and the compiler warns about the shadowing. In the code that marks events opening before the first fetched event as deleted, the query and the `insertOrUpdate` go through that shadowed name. I will call the parameter `transactionRealm`, the name the booking-fetch code in the same class already uses. Then all transaction blocks read the same way.

Several other names do not match what they hold. In `syncAll` (or whichever entry point sets `this.realm`), `salesAccountId` is the deserialized `SaleAccount` object, and the code reads `.id` from it. `dBookings` there is a query on `Event` for deleted or dirty events of that account, and it is then copied into `eventsToPost`. I will rename them `salesAccount` and `deletedOrDirtyEvents`. In `setEventDirtyFlag`, `dBookings` really does hold the dirty bookings of the event, so `dirtyBookings` fits. The ticket-type loop's `webButton` becomes `webTicketType`, and `betaBooking` in the booking mapping becomes `webBooking`. Both follow the `webList` naming of the ticket-type loop. These are pure renames. The name casing, the `isFullyUsed` equality check and the field mapping stay as they are.

The one change that is not a rename is the dirty-call branch. It calls `setEventDirtyFlag(eventId, realm as Realm)`. The `realm` field is nullable, so that cast throws if the field was never set on that path. The rest of that method already works with `localRealm`. So does `setEventDirtyFlag` itself, which calls `localRealm.executeTransaction`. Passing `localRealm` keeps one instance through the whole call and drops the unchecked cast. I need to confirm that `localRealm` is in scope and open at that point in the method, and that whatever finally block closes it still runs after the call. If `localRealm` and the field were probably the same instance anyway, nothing changes in practice. If not, the new call is the correct one.

I thought about leaving the lambda parameter off and just using the field inside the blocks. But that ties the writes to a nullable field with `!!` everywhere, and it hides the fact that writes must happen on the transaction's Realm. A named parameter makes that explicit. Using `it` would also be shorter, but one block already uses `it` in a `forEach` inside, which would shadow it again.

The presenters need the same treatment. EventListPresenter uses `realm1` in its transaction. BookingPresenter shadows `realm` twice and uses `str` for the parsed 409 error body. RemainingTicketsPresenter has `results2`, which is really all of the event's bookings except state 9, and spells out `com.jaltetix.app.entry.utils.Utils` in full instead of importing it. All of these should use the same naming so the codebase stays consistent. Every use inside each block must be renamed. A leftover `realm` inside a renamed block would quietly fall back to the outer variable.

For tests, behaviour should stay the same. I would check that a dirty call marks the event dirty when dirty bookings exist and leaves it alone when there are none, now using the local Realm without a cast. I would check that stored events opening before the first fetched event are marked deleted for the current sales account only. I would check that the booking mapping still produces "Mary ann" from "mARY ann", keeps empty and one-character names as they are, and sets `isFullyUsed` only when `peopleIn` equals `ticketCount`.